When the result dialog is shown a second time while it is still open, it can close too early. The earlier timeout is still pending, so the new message may disappear after only a fraction of its delay. Each new result should stay visible for its own full delay, counted from when it is shown.

Both `showResult` overloads set the text and icon, then call `handler.sendEmptyMessageDelayed(WHAT_DISMISS, delay)` and `show()`. Nothing clears an earlier pending `WHAT_DISMISS`. A second call during an open dialog therefore queues a second message, and the first one to fire closes the dialog. The existing comment says this outright. The new text and listener can vanish almost immediately, and the dismiss action that runs is the newer `onDismissAction`, which makes the early close look like the new result finished.

The fix is to call `handler.removeMessages(WHAT_DISMISS)` before queuing the timeout, in both overloads. It works whether or not anything is pending. I'd rather restart the timer this way than track a flag or skip re-posting, because the caller's delay may differ between calls. I also need to update the comment. A test should show a result with a long delay, call again partway through, and check that the dialog stays open until the second delay has fully run.